The new-order dialog misbehaves when it is shown without a countdown. Tapping its take-order button before any left time has been set crashes, and a dismiss listener set on the dialog never runs because the dialog drops it. Callers need the dialog to work with or without a countdown, and dismiss listeners have to fire reliably. A regression test should cover both cases.

In NewOrderDialog, onClick calls timecount.cancel() on the assumption that setLeftTime has already started a timer. When that hasn't happened, timecount is null and the click throws. The override of setOnDismissListener is also wrong. It cancels the timer and never passes the listener to super, so the listener is silently discarded. setNote writes to tvNote without a check, and tvNote is probably only bound later, so that may need the same guard. I'll make setOnDismissListener delegate to super and add a null check in onClick. Cancelling the countdown still matters, so I'm moving that cleanup into a dismiss() override that nulls the timer and then calls super. The timer then stops whenever the dialog closes, rather than as a side effect of attaching a listener. setNote gets a null guard on tvNote.

The test creates a dialog on a Robolectric activity and leaves intiViewData empty. It sets a note, attaches a dismiss listener, shows the dialog, and clicks btn_take_order without ever calling setLeftTime. Then it dismisses the dialog and waits until the listener has fired. That covers the null-timer click and listener delivery. How a timer that is actually running interacts with dismiss probably still needs its own look.